Tapping an app-pass offer in the offers list does nothing useful today, so users can see offers but cannot act on them. Tapping should open the offer: for a bundle offer, the user first picks which of its apps they want; for any other offer, they go straight to a purchase confirmation that names the offer, its apps and its price. Separately, setting up the service should no longer record a "device not supported" error, so the offers are not blocked at that point.

The service holds the DataEyeAPI instance and has static helpers for offers, such as building the validity text from `offer.timeLimit`. Nothing in it decides what happens when an offer is chosen. The new offers adapter needs that decision on each item click, and other screens will probably want the same rule. I am putting a static entry point on the service that takes a `Context` and a `DataEyeAPI.OfferInfo`. Keeping the rule here, rather than inside the adapter's click listener, gives every caller the same branching.

The branch is on `offer.type == OFFER_TYPE_BUNDLE`. A bundle goes to the bundle activity with only the offer id, because that screen looks the offer up and lets the user tick apps up to `maxSelectable`. Every other offer goes to the purchase dialog activity. That dialog takes strings, so I join the app ids with "," and the app names with ", ", in the order of `offer.apps`. The dialog uses the ids in its analytics label and shows the names.

An offer with no apps gives empty strings, which the dialog simply shows as blank. The call uses plain `startActivity`, so it needs an Activity context. The adapter passes the context it was built with, and each caller's context still needs a look. In the setup path I also stop setting `error` to a `DEVICE_NOT_SUPPORTED` `DataEyeError` when `api.isSupported()` is false; it now stays null. Whether unsupported devices should be handled somewhere else still needs checking.

A test should check three things. A bundle offer starts the bundle activity with its id. A non-bundle offer starts the purchase dialog with ids and names joined in order. An empty app list gives empty extras.